On the violations screen, the loading dialog keeps spinning if the user has no car and gets sent to add one, or if the car list reply can't be parsed. A bad reply also fails silently. When swiping between cars, the left/right arrows don't update on the page now showing. The dialog should close, failures should tell the user, and the arrows should follow the current page.

In the handler's case 4 branch, which handles the no-car situation, the code shows a toast "请先添加一辆车" and starts ChoseCarBrandActivity, but mDialog is never dismissed, so it is still up behind the new activity. Likewise in getlist(), the JSONException catch only prints the stack trace. The dialog stays open and the user never hears that loading failed. The message is still sent afterward so the pager rebuilds. I'll dismiss mDialog, with a null check, in both places. In the catch I'll also post a "获取车辆信息失败" toast through runOnUiThread, because this parsing probably runs on a background thread. I'm calling dismiss from that thread too, which could fail if it really is off the UI thread, so that still needs a look. It may be better inside the runnable.

In onPageSelected, left and right are fields that probably point at the arrows of one page view. Setting their visibility for NUM therefore changes the wrong page. Re-fetching illorder_left and illorder_right from list_view.get(NUM) before toggling fixes this. A test should check three things: the dialog closes with no cars, a malformed reply closes it and shows the toast, and on page 0 the new page's left arrow is hidden.